The equalizer details screen in the studio effects section no longer builds against the current shared effect and dialog APIs. Its sibling screens (the equalizer, auto-tune and effect settings fragments) are being brought in line with those APIs at the same time. This screen needs the same treatment so the project compiles again. Users should notice no difference: the description text, the Apply button, the unsaved-changes prompt and the live band adjustments should all work as they do now.

Today the fragment uses names that the shared code no longer provides. It implements `DialogCallback` as an interface, but the sibling fragments now construct it with `DialogCallback()`, so it is a class. It reads the description resource from `preset.descriptionResId`, while the settings fragment now reads `preset.lastLevelTitle` for the same purpose. It applies through `effectController?.observeVolume(params, true)`, while the equalizer fragment now calls `onEffectApplyCancel(voice, true)` to apply and `onEffectApplyCancel(voice, false, true)` to remove. It also attaches its band listener through `setOnProgressChangeListener(...)`. That setter function probably no longer exists, because `onProgressChangeListener` is now a property that I assign directly.

I'll make only these renames and leave the behaviour alone. I could add adapter shims on the controller or the preset to keep the old names, but that would leave two vocabularies in the code, and the sibling fragments already use the new one. Several rules must survive the change. A zero resource id still hides `tvDescription`. Apply still calls `onEffectApplyCancel` with apply set to true and then `popTopEffect(true)`. The back-press dialog still only appears when `tvApply.isEnabled`, and it pops the effect whatever the checkbox state. `applyDbValues` still runs before the listener is attached, so the initial values never reach `applyBandGain`. A test should pin down exactly these points: a zero description id hides the text, Apply triggers the apply-then-pop calls in that order, and loading the initial values causes no band-gain calls.